When the fence-notice storage task fails partway through (for example, a database error while writing a batch), every notification it has already taken off the queue is lost, not just the failed ones. Notifications that were never committed should survive the failure and be stored on a later run, without re-storing those already committed.

Right now the task drains the queue into `data`, inserts in batches, and runs `executeBatch` plus `commit` every 200 rows, then once more at the end. If anything throws, the catch block only logs the error and prints the message. By then the items are already out of the queue, so anything not yet committed is gone for good. Rows committed in earlier batches are durable, though, so putting the whole list back would store them twice.

I'll keep a `committed` counter. It gets set to `i + 1` after each mid-loop commit and to `data.size()` after the final commit. In the catch, if `data` is non-null and `committed < data.size()`, I hand a copy of the uncommitted tail to `putData` for the next run. The copy matters because a `subList` view would stay tied to `data`. If the failure happens after the final commit (for example in `setAutoCommit` or `close`), nothing gets requeued. A test should force a failure after one 200-row commit and check that exactly the remaining items go back on the queue.